In stock query, barcodes that should match a configured barcode rule come back with nothing found. This happens in two cases. One is a rule that uses "." as its separator, for example TX1001.02.M. The other is a fixed-position rule that puts the goods code in field four, for example 0122TX1001, where colour and size come first and an unused field comes before the goods. Both forms should resolve to the right product, colour and size, so staff can look up stock in each store.

The barcode resolvers split a code with the rule's separator, but split() reads that separator as a regular expression while contains() matches it literally. A "." separator passes the contains() check, but split() then matches every character and leaves no parts, so a dotted code never resolves. The fixed-position path only adds segments one to three to the role assignment. A goods code placed in field four is never picked up. Because sPbar, gg1bar and gg2bar are not reset between calls, the resolver can also fall back on whatever an earlier rule left in them. The fix belongs in the barcode utilities. Quote the separator for split(). Add fields four and five only when their position is above zero, so empty trailing fields in a rule don't take a role. Reset the three role fields before each assignment and fail the rule if any role is missing. I also want to clear the lastDef mark afterwards so it doesn't carry over to the next rule.

This test itself is for the query screen. It only needs two TM rows built from the seed's column names Id through f4, each split on "|" with a limit of -1 so empty trailing fields survive. Rule 3 is goods.colour.size with a "." separator. Rule 4 puts colour, then size, then an unused field, then the goods. Querying TX1001.02.M should list the white M stock per store, and 0122TX1001 the black M stock. The seeded quantities and prices should line up exactly.